LoginTest checks the most recent request the fake Integra server received by writing out the full indexing expression on server.requests each time. IntegraCallsTest has a private helper that does the same job, so the two test classes handle this differently. The wanted outcome is one shared way for every Integra test to read the last request, so assertions stay short and consistent.

Right now LoginTest calls server.requests.get(server.requests.size() - 1) in three assertions. Two check the path (/appitv/somentelogin/ and /appitv/nomeemail/) and one checks the "l" param of the forgot-password request. IntegraCallsTest already has a private lastRequest() with exactly that body, returning an IntegraServer.Request. Both classes extend IntegraTestCase, which holds server. So the clean option is to move lastRequest() into IntegraTestCase as a protected method rather than copy it into LoginTest a second time. I'm keeping it an instance method because it reads the server field.

After the move, IntegraCallsTest loses its private copy. Its import of integra.IntegraServer looks like it was only used for that return type, so it can probably go too, but I still need to check for other uses. Behaviour stays the same, including the edge case: with an empty request list the helper throws, just as the inline expression did. No new test is needed. The existing assertions should still pass unchanged.